CategoryFragment's constructor property is misspelled as `categoryNam`. That is awkward for anyone building the fragment or reading its code, and it does not match the "categoryName" key the fragment passes on. The property should be spelled `categoryName`, with no change in behaviour.

CategoryFragment takes `categoryId`, `categoryNam` and `viewModel` as constructor properties. Inside the file, `categoryNam` is read in two places. The view setup passes it to FCMAnalytics along with `categoryId.toString()`. The click path puts it into the intent under the extra key "categoryName". The truncated name is a typo, and it sits right next to a correctly spelled key. That makes the code look inconsistent and invites mistakes. The fix is to rename the property to `categoryName` and update both reads so the fragment behaves exactly as before.

The "categoryName" extra key stays unchanged, so whatever reads it on the receiving side is unaffected. The rename changes the public property name, though. Any code that constructs CategoryFragment with the named argument `categoryNam`, or reads `fragment.categoryNam`, will stop compiling. I still need to search the project for those uses. Positional construction is fine. A test should check that the intent still carries the same category name under "categoryName".